The Dagger factory classes in the session profile package do not compile. DefaultRefreshUserThreePidsTaskFactory and its sibling task factories refer to their interface as dagger.Factory and to their dependencies as inject.Provider. Neither name resolves to the real types, dagger.internal.Factory and javax.inject.Provider. As a result the profile module fails to build, and nothing that depends on these factories can be wired. The factories should resolve against the real Dagger and javax.inject types. Their constructor and create() signatures must keep the same dependency order.

Right now DefaultRefreshUserThreePidsTaskFactory implements dagger.Factory and declares its three fields, constructor parameters and static create() parameters as inject.Provider. Those are partial qualified names. Java treats dagger and inject as top-level packages, so they probably resolve to nothing, or to the wrong thing. The real types live in dagger.internal and javax.inject. The fix is to import dagger.internal.Factory and javax.inject.Provider and use the simple names throughout.

I could write the full qualified names inline instead, as javax.inject.Provider on every parameter. That works too, but it is verbose. Imports also match how the rest of the file already handles Monarchy and NetworkClient. The three providers stay in the same order: profile API (typed CatalogLabel), then Monarchy, then NetworkClient. create() still forwards them to the constructor in that order. Only the type names change, not the wiring or the behaviour.

The same broken pattern appears in the sibling factories in this package. DefaultGetProfileInfoTaskFactory orders NetworkClient before Monarchy. DefaultValidateSmsCodeTaskFactory, DefaultFinalizeAddingThreePidTaskFactory and DefaultAddThreePidTaskFactory take four providers, including IntentExtensions. All of them need the same import fix, and I must not reorder parameters while editing. Other generated factories elsewhere probably share the problem and still need a look. The main check is that the module compiles. A small test should build each factory with stub providers and confirm get() returns a task. It should also confirm that create() and the constructor accept providers in the declared order, so a swapped Monarchy/NetworkClient would be caught.